The view-point presenter still calls the repository's like and unlike operations for comments and view points under their old numbered names. It also gets the comment-limit reminder text through a lookup helper from the util2 package. The project is moving these calls to one consistent naming across screens, as the special-topic screen and router service are doing. So this presenter needs to use the unsuffixed repository operations and read the reminder string directly from the hosting screen. Likes, unlikes, follows and the comment-limit toast must behave exactly as before.

Right now the presenter handles four server actions through the repository: liking and unliking a comment, and liking and unliking a view point. Each uses a method with a "3" suffix: likeComment3, unlikeComment3, likeViewPoint3 and unlikeViewPoint3. Every callback only changes state after the server reports success. For comments, supportCount goes down and support is reset on unlike, and the comment object is changed in place without notifying the view. For view points, the view is told through showFollowSuccess and a ViewPointLikeEvent is posted with viewPointInfo.id. The server call itself uses newsId. Separately, when posting a comment hits isCommentLimit, the presenter dismisses the progress and shows comment_limit_remind. It resolves the resources through DeviceInfo2.findHostActivity(view).

The need is mostly a renaming. The repository operations should be called likeComment, unlikeComment, likeViewPoint and unlikeViewPoint. Other screens are moving the same way; the special-topic screen now calls likeViewPoint and unlikeViewPoint on its service. I keep each callback body as it is: the same success checks, the same in-place mutation, the same events. Only the called names change. The signatures look the same, with ids passed in the same order and the same callback shapes, so I expect nothing else in the presenter to move. I still need to check that the repository actually exposes these names with matching lambda parameters.

For the reminder text, I drop the util2 lookup. I cast the view to android.app.Activity and read its resources directly, which also removes the DeviceInfo2 import. The catch is that this only works if every ViewPointView implementation is an Activity. findHostActivity suggests the old code could handle a view hosted some other way, for example inside a fragment. If anything other than an Activity implements ViewPointView, the cast fails at runtime exactly on the comment-limit path, and that path is rarely exercised. Before relying on it I want to check every implementer. If any turns out not to be an Activity, I would get a Context through the view interface rather than casting.

Tests should pin down a few things. A comment-limit response dismisses the post progress and shows the comment_limit_remind text. Confirmed comment likes and unlikes adjust supportCount and support only on success. Following and unfollowing call the repository with newsId but post ViewPointLikeEvent carrying viewPointInfo.id, with true or false respectively. A failed server response leaves all of that state untouched.